The "Record sale" button does not work yet. Its launch code (DispatchTask2 case 9) builds the sale-submit coroutine from the view model, amount, quantity, a success callback, a completion object and a kind flag, then runs it as a coroutine block. The submit class accepts neither that construction nor that kind of launch, so recording a sale is broken. Tapping the button should submit the sale and run the success callback.

SaleSubmitCoroutine is a plain class. It takes a CaptureViewModel receiver, amount, quantity and an onSuccess callback, and exposes submitSale(), which sets loading on the view model and goes on to queue the sync work. The dispatcher for the "Record sale" button needs two things it does not have. One is a constructor with the view model, amount, quantity, an untyped Function0<*> for onSuccess, a completion value and an Int kind. The other is an object it can launch as a suspend (CoroutineScope) -> Unit. I plan to make the class implement that function type and have invoke(scope) call submitSale(). That leaves the submit logic where it is. I will also add a secondary constructor that wraps the Function0<*> in a () -> Unit lambda and ignores completion and kind. I could rewrite the call site to call submitSale directly, but TreatmentActionCoroutine and SubmitTreatmentsAction get the same shape, so the launch sites all stay uniform.

Edge cases are few. onSuccess.invoke()'s result is thrown away, and the scope argument is unused. A test should build the class through the secondary constructor, invoke it inside runTest, and check that loading is set and that the success callback fires once.